Searching in the notes list does not filter what the user sees. Typing a query should narrow the visible notes, show the no-results text when nothing matches, and hide it otherwise. As it stands, search on the notes screen is effectively broken.

In the fragment's query-text handling, both branches (non-empty query and the else branch) call getFilter().filter on noteAdapter. The FilterListener's onFilterComplete count then decides whether the no-results text shows. The adapter that backs the visible list is probably notesListAdapter, not noteAdapter. If so, filtering noteAdapter never touches the rows on screen, and the count the listener gets has nothing to do with them. The fix is to filter notesListAdapter in both branches, so the list and the no-results toggle work off the same data.

I could instead rebind the list to noteAdapter. That would ripple through whatever else the fragment does with notesListAdapter, so pointing the search at the displayed adapter is smaller and safer. I still need to check whether noteAdapter is used anywhere else, or whether it is now dead.

A test should drive the SearchView and check a few things. A matching query reduces the visible rows. A non-matching query shows the no-results text. Clearing the query brings back all notes and hides that text.